When a push message arrives on Android O or later, the messaging service should build its notification channel and post the notification. Under the Robolectric test host this path fails, so push behaviour cannot be tested. The service needs to work there too.

Today, on SDK_INT at or above O, MyFirebaseMessagingService gets its NotificationChannel from h_2.i(channelId, channelName), a helper imported from kotlin.io.path with an unclear name. It then passes the channel to createNotificationChannel. Robolectric loads kotlin.* classes outside its Android sandbox. From there the helper cannot link NotificationChannel, so the push path breaks in tests even though it probably works on a device. I could try telling Robolectric to instrument that package instead. But an app class reaching into a kotlin.io.path helper just to make a channel is odd in itself.

The simpler fix is to construct the channel directly with channelId, channelName and NotificationManager.IMPORTANCE_HIGH, drop the import, and leave a comment explaining why. I still need to check that high importance matches what the helper chose. The existing note about repeat creation still holds, because calling createNotificationChannel again with the same id adds no second channel. A test should deliver a RemoteMessage to the service and check, through shadowOf on the NotificationManager, that a channel with that id and name exists and that a notification was posted.